The helper in AutoLogin that decides whether the player has finished logging in is named as if it only checks that the login screen is ready. What it actually checks is whether the player is already in the game: the current screen is the NPC registry, the connection is up, and the player has a non-empty name. The misleading name makes setEnabled, tick and the login-wait logic hard to read. The helper should be named for what it checks, with no change in behaviour. A couple of terse local names in the credentials check should also be made readable.

The private helper isLoginScreenReady returns true only when MainCanvas.currentScreen is an NpcRegistry, the connection is connected, PlayerState.getInstance() is non-null, and its name is non-empty. That means the player is in the game. It does not mean the login screen is showing. It is used in three places. setEnabled disconnects when auto-login is turned off and this is false. tick calls onLoginSuccess while state is between 1 and 4 and this is true. handleLoginWait treats it as success before looking at the deadline or the connection. Read with the current name, each of these looks backwards. The worst is setEnabled, where "disconnect if the login screen isn't ready" suggests nearly the opposite of "disconnect if not logged in".

I'm renaming it to isLoggedIn and updating all three callers. The body stays exactly as it is. I'm not changing the conditions, including the disconnect in setEnabled, because the goal here is readability, not a change in behaviour. In hasCredentials, the locals a and p become savedAcc and savedPass. This makes clear they are the values from ConfigReader under "acc" and "pass", as opposed to the in-memory account and password fields. The null and trim checks stay the same.

The method is private, so nothing outside this class should reference it. I should still search the project for the old name to be sure. A test can fix the mapping: the helper returns true only when all four conditions hold. The state-machine paths in tick and handleLoginWait should also reach onLoginSuccess exactly as they did before.